In VertexBuffer, the per-vertex stride is stored in a field named value and read back through getValue(). The names hide what the byte means, so the renderer's vertex-attribute setup is hard to follow. The field and accessor should say plainly that they hold the stride.

Both allocate and upload take a stride argument and keep only its low 8 bits in a byte field called value. getValue() then returns it sign-extended, so 200 reads back as -56. The renderer's attribute setup reads it as "int stride = vertexArray.getValue()", and only that local variable tells you what the number is. I'll rename the field to stride and the accessor to getStride(), and update the call site in OpenGlRenderer. The existing comment in allocate should name the new accessor. This is a rename only. I won't widen the field to fix the truncation here, because that would change behaviour and belongs in its own change.

The accessor is final and package-private, so any other callers are probably in the same package. I still need to search for remaining uses of getValue on VertexBuffer. Many unrelated classes have their own getValue, so a blind text replace would be wrong. A test should check that allocate and upload each store the stride and that getStride() returns it. It should also pin the current truncation, for example that 200 reads back as -56, so the rename is shown to leave behaviour unchanged.